The tank renderer code is hard to read because of vague or misleading local and parameter names. The varargs in the additional-renderer registration methods are called "maps" even though they hold keys or items. There are single-letter names like "t", "b" and "f". A light value is called "side" even though it is also used for the top and bottom faces. I want these renamed to say what they hold, with no change in behaviour.

In TankBlockEntityRenderer, both overloads of registerAdditionalRenderer take a varargs named "maps". The String overload loops over it as "t" and puts each string into itemToRendererKey. The Item overload puts each item's getDescriptionId() in under the same index. The bucket handling pattern-matches the held item as "BucketItem b" to read its content fluid. None of these names tell a reader what the value is. "maps" even suggests the arguments are maps rather than ids. I'll rename them to ids/id, items/item and bucketItem. FluidRenderAddition.setFluid's parameter "f" becomes fluid. In renderFluidBlock, "sideLightCoords" is passed to both the horizontal and the vertical face loops, so the plain name lightCoords fits better.

This is purely a rename. Java varargs parameter names are not part of the call signature, so callers of registerAdditionalRenderer need no edits. The pattern variable and locals are scoped to their methods. I won't restructure anything else, such as merging the two overloads, because that would change the API rather than clarify it. The only risk is a missed reference, which the compiler catches. No new test is needed beyond existing ones still passing. Ideally rendering and key registration behave exactly as before.